Values that the evaluator computes in doubles come back with floating-point noise in the last digits (for example 3.9999999999999996 instead of 4). This breaks the exact engine's whole-number checks, so a radical like ⪳3_64⪴ does not simplify to 4. Such results should be treated as the whole numbers they are.

tinhDayDu evaluates without rounding between stages, and only tinh rounds at the end. When a part falls back to a double, the path that ends in the NaN/infinity check turns it into a string with new BigDecimal(String.valueOf(value)).toPlainString(). That keeps every noisy digit of the double. The exact engine then asks whether that value is a whole number, and a result like the cube root of 64, which comes out a hair under 4, fails the check. getRutGon("⪳3_64⪴") therefore does not reduce.

I'll send that value through fixResult instead, the same cleanup tinh's results rely on. That probably trims the value to 15 digits, which removes the noise while keeping the precision that matters. I'll also reword the Javadoc so it says doubles come back at 15 digits and why. Rounding everywhere would defeat the point of tinhDayDu, which exists to keep last digits between stages. So I'm only touching the double fallback. Tests should pin getRutGon("⪳3_64⪴") to "4" and tinh("(1÷3)×3") to "1".